BitmapFont's text helpers are hard to read because of cryptic local names. The splitting helper takes a parameter spelled "deliminator" and collects into "qtList" with offsets "offset1"/"offset2". The wrapping routines use bare "j"/"k" counters and a "c0" character. The settings parser carries a pointless (int) cast on a literal, and formatNumber keeps a temporary string it needs only once. I want these readable and consistent with the descriptive-naming cleanup going on in the canvas classes. Splitting, word wrapping, hyphenation and number formatting must behave exactly as they do now.

This is a readability pass over BitmapFont with no behaviour change. The split helper walks the string, finds the next occurrence of the delimiter with indexOf, appends the piece before it to a Vector and cuts the string after the delimiter. When no delimiter remains, it appends any non-empty remainder and stops. The loop runs at most as many times as the trimmed input has characters. Its names obscure all of this. "deliminator" is a misspelling, "qtList" says nothing, and "tlength" is terse. "offset1" is declared and initialised to zero but never read, while "offset2" is the real delimiter index.

I'll rename the parameter to delimiter, the result to parts, the length to trimmedLength and the index to delimiterIndex. I'll drop offset1 entirely, since nothing uses it. I'm keeping the loop shape, the break, and the non-empty check on the tail exactly as they are. Switching to a StringTokenizer-like approach or restructuring the loop would be tempting. But it could change how empty pieces between consecutive delimiters are kept, and callers such as wrapText may depend on that. So I'm renaming only.

In wrapText the counters "j" and "k" hold the number of phrases and words. They become phraseCount and wordCount. The loop conditions and the nWidth check against maxWidth are untouched. The hyphenation routine below it uses "j" for the word length and "c0" for the current character. Those become length and c. I need to make sure "length" doesn't clash with anything already in that method's scope. The word parameter is a String, so word.length() is still a method call and the local simply shadows nothing. The call charWidth(c) appears in the condition even though nWidth already holds it. I'll leave that duplication alone so the edit stays purely mechanical.

Two small tidy-ups go with the renames. In the settings parser, substring((int) 0, equals) has a redundant cast on an int literal, so I'll write substring(0, equals). In formatNumber, numString is only used to seed the StringBuffer, so I'll pass Integer.toString(number) straight into it. The sign handling and the length test against 9 digits remain the same.

Because this is naming only, the test that matters is a regression check. Several cases should produce identical output before and after: split on inputs with leading, trailing and doubled delimiters, and an empty string. Also check wrapText on multi-line text with long words that force hyphenation, and formatNumber on zero, small values, negative values and values past a billion. Since split is private, it is probably easiest to exercise it through wrapText, or through whatever public call uses the settings parser. Nothing outside this class should need changes, since only private method internals and local names move.